The lock-screen crypto factories currently take their SDK-version dependency as a type named `b_2` from `s30`. That name is unclear and tells a reader nothing. We want these factories to depend on a clearly named SDK-version type instead, so the wiring of the KeyStore crypto and the migrators can be read and maintained without guessing what the dependency is.

KeyStoreCrypto_Factory keeps a Provider of `b_2` next to the Context and KeyStore providers. It passes that provider through `create`, and `newInstance` hands the value to the KeyStoreCrypto constructor as `buildVersionSdkInt`. The field name says it is the build SDK int, but the type `s30.b_2` does not. The same unclear type runs through LegacyPinCodeMigrator_Factory and MissingSystemKeyMigrator_Factory. Their doc comments even name `b_2` in prose. The lock-screen module now provides an `SdkInt` (via DefaultSdkInt) from `sdk`, and the new LegacyPinCodeMigrator takes `SdkInt`, so these factories have to agree with that type or the graph won't line up.

I'm changing the import to `sdk.SdkInt` and retyping the field, the constructor, `create` and `newInstance`. Parameter names and argument order stay as they are. I won't add an adapter that wraps `b_2` into `SdkInt`, because that would keep the unclear name alive for no benefit. Every consumer should take the same type. KeyStoreCrypto's own constructor parameter probably also needs to be `SdkInt`, and I still need to check it along with any other users of `b_2`. A test should build KeyStoreCrypto through the factory with a fake `SdkInt` reporting a chosen version, and check that the alias and forceDeletion passed at call time reach the instance.